The limited-free bookstore screen crashes in two cases: when the server response leaves out the discount or free book list, and when the user taps the first row at the top of the list. Missing lists should count as empty and show the empty view, and those taps should do nothing.

In `loadComplete`, the result is cast to `BookLImitData` and the code calls `size()` directly on `getDiscountbooks()` and `getFreebooks()`. If the response leaves either list out, the getter probably returns null and the check throws before we choose between `emptyView` and `showBooks`. I'll pass both through `nonNullList` so a null list counts as empty. I still need to confirm that helper is reachable from this class and what it returns. I also need to check whether `showBooks` and the adapter read these lists directly, because if they do they need the same guard.

In `onItemClick`, `index1` is `position - 1`, and the guard `index1 != 0` lets a tap at position 0 through with an index of -1. That index then goes to `bookAdapter.getItem` and `getItemCategory`. Changing the guard to `index1 > 0` rejects negative indices and keeps skipping index 0, as the current code already does. Tests should cover null discount lists, null free lists and both null, each showing the empty view, and a tap at position 0 that neither crashes nor opens a book.